Every dashboard test defines its own identical private helper that signs in and then waits for the main screen, because the account's data may still be loading. The copies can drift apart. The tests should share one sign-in-and-wait step so the behaviour stays consistent across them.

Right now SwitchServiceTest, and the other Robolectric tests around it, each carry the same private static signIn(user). It calls AppRun.signIn with "password". Then, for up to 20 rounds while the shown activity is not a MainActivity, it idles with AppRun.idle and follows with AppRun.follow. If the wait ever needs tuning, say a different bound or a new intermediate screen, I would have to edit every copy. I am moving this into one shared helper in the start package, next to AppRun, as Taps.signIn(user). Each test then imports it and calls it in place of the local method.

I am not folding the wait into AppRun.signIn itself. Other callers may want the immediate activity after sign-in, for example to check a sign-in error. That still needs a look before I change anything there.

The shared helper must keep the exact loop: the same password, the bound of 20 and the instanceof MainActivity check. The callers still assert MainActivity, so a timeout keeps surfacing through AppRun.describe. Other tests (DataBreakdown, SharedData, PersonalizeService, Logout, CurrentSpend, PrepaidUsage) switch the same way. After the switch I should check whether the Activity and MainActivity imports are still used in each test.